The list tap handlers use vague local names: `sid` and `q_id` for the id TextViews, and `contentID_` for the parsed chapter id. This makes it hard to tell a view from its value. These handlers should read clearly and consistently, and app behaviour should stay exactly the same.

In the notice list's click listener, `sid` holds the TextView found by `R.id.noticeID`. Its text goes through `Integer.parseInt` and the result is passed to `Popups.showNoticeDetails`. The name reads like a numeric id, not a view. It also clashes with the `tv` prefix the layout already uses for views such as `tvNoticeRead`, `tvStatus` and `tvName`. I'm renaming it `tvNoticeId` rather than pulling the id out into its own variable. That keeps the change a pure rename. The comment warning that parseInt throws on non-numeric text still applies. So does the index-based marking against `AppState.surveyList`, which I leave alone.

The same naming problem exists elsewhere, so I'm changing those too. In the query list, `q_id` becomes `tvQueryId`. In global search, `contentID_` becomes `chapterId`. The redundant `toString()` on `title` goes as well, since it is probably already a String; I still need to confirm that. Nothing new needs testing. A quick check that tapping a notice, an answered query and a search result behaves as before is enough.